The paging helper for group-buy goods names its parameter `songs`, though it holds `GoodsModel` items. Anyone reading the code is misled about what the list contains. The name should describe goods, and paging behaviour should stay exactly as it is.

`updateGroupGoodsListData` takes an `ArrayList<GoodsModel>` named `songs`. On the first page it clears `mGroupGoodsList`. It then appends the incoming items and sets `mIsPageEnd` when fewer than 40 arrive. The logic is fine. Only the parameter name is wrong, since it describes music rather than the goods it carries. I'm renaming it to `goodsList` in the signature and in its two uses, `addAll` and the `size() < 40` check.

This is a local rename of a method parameter, so no callers need to change. The clear-on-first-page behaviour, the threshold of 40 and the existing comment all stay as they are. I'm making similar cleanups elsewhere (`bfa`, `luse`, `oim`) in the same spirit. A test here would only need to confirm that paging still behaves the same: a page of 40 keeps `mIsPageEnd` false, and a page of 39 or 0 sets it true.